The wallet screen's presenter and its Dagger factory depend on a contract called MyWalletContract. Yet the nested types are named WalletListModel and WalletListView, and the contract now lives as WalletListContract. Because the presenter, its factory and the DI wiring name different contract types, the wallet list screens can't be built or injected consistently. The presenter, its factory and the related wiring should all refer to the same wallet-list contract. The model calls the presenter uses for income and withdrawal records should match the method names that contract declares. That keeps the wallet income and record lists loading.

MyWalletPresenter_Factory holds providers typed as MyWalletContract.WalletListModel and MyWalletContract.WalletListView, and its constructor and static create method take the same types. MyWalletPresenter extends BasePresenter with those same two type parameters. Its constructor takes them too, and it calls mModel.getWalletList and mModel.getWalletRecordList. The contract the project now uses for this screen is WalletListContract. Its model exposes loadWalletIncome and loadWalletRecords. So the presenter and factory point at a type and methods that no longer match.

In this file the fix is a type rename only. I swap the import and update the two provider fields, the constructor parameters and the create signature so they read WalletListContract.WalletListModel and WalletListContract.WalletListView. The remaining providers for RxErrorHandler, Application, ImageLoader and AppManager keep their types. I could add a type alias or keep a MyWalletContract shim that forwards to the new contract. Java has no aliases, though, and a shim would just keep two names alive for one thing. Renaming at every use site is cleaner. The factory has to mirror the presenter's @Inject constructor exactly, or the generated wiring won't line up. So I change the presenter's constructor and the factory's parameter types together. In the presenter I also switch the two model calls to loadWalletIncome and loadWalletRecords. The paging logic and the shared listTransformer and listSubscriber stay as they are.

Other places still need a look: the module that provides WalletListModel and WalletListView, the component that builds this factory, and the fragment or activity that implements the view interface. All of them probably still name MyWalletContract. The same pass also aligns other DI classes, such as the ad model and view factories and the home fragment injector, with the module and presenter types they really use. A test should check that the wallet component builds a MyWalletPresenter. It should also check that pulling to refresh resets the page to 1 and calls loadWalletIncome or loadWalletRecords with the current user id.